The sleep timer tests check that starting the timer schedules an alarm and shows a notification, and that cancelling clears both. Nothing checks what happens when the alarm actually goes off. The receiver that handles it stops the playback service, removes the notification and then calls System.exit(0), and that exit would end the whole test JVM, so the alarm is never delivered in tests. I want a test that fires the alarm and confirms three things: the app asks to exit with status 0, the playback service is stopped, and notification 123 is gone.

Right now SleepTimerTest stops at the scheduling and cancel paths. Its class comment says outright that the alarm is not delivered because ReceiverAlarm.onReceive ends with System.exit(0), which Robolectric does not intercept. The existing tests reach the timer through the UI: they tap "Ink Rain", open the bottom bar and the settings image, start the timer from the dialog, and then look at the shadow AlarmManager and NotificationManager. To cover the firing path I can take the scheduled PendingIntent from peekNextScheduledAlarm().operation and send it myself.

The exit is the obstacle. One option is to change the app so the exit can be injected, but that touches production code only for the test's sake. I prefer to install a temporary SecurityManager. Its checkExit throws a SecurityException carrying the status, and its checkPermission is a no-op so nothing else is blocked. I restore the previous manager in a finally block so later tests are not affected. Inside the try I call send() and settle(). If no exception comes, I call fail(). If one does, I assert that its message is "exit 0", which pins the status. setSecurityManager is deprecated in newer JDKs and may be refused on some of them, so that needs checking on the JDK the build uses.

Since the exception is thrown from inside the exit call, the test checks the service and notification only after a second settle(). For the service check, Device has to honour stopService as well as startService. It should drain getNextStoppedService and destroy the controller it holds for that class, so that service() comes back null afterwards. The test then asserts that service() is null and that notification 123 is gone. The class comment that said the alarm is not delivered goes away, since it is no longer true.